The city picker bottom sheet imports StyleResources under the alias ThemeStyles. Other code refers to the class by its real name, so the alias makes the code harder to search and read. Drop the alias so the sheet uses StyleResources directly and its theme stays the same.

ChooseCityBottomSheet imports app.resources.StyleResources as ThemeStyles. The only use of the alias is in getTheme, which returns ThemeStyles.bottomSheetTheme. The alias adds nothing: there is no clashing StyleResources import in this file that would need it. It also hides the real type name from anyone searching for StyleResources. Other files probably use the plain name, which would make this file the odd one out.

The fix is to import StyleResources under its own name and have getTheme return StyleResources.bottomSheetTheme. Nothing changes at runtime, because it is the same class and the same property. An explicit fully qualified reference would also work, but it reads worse than a normal import. The compile is the check that matters. A quick look that the sheet still opens with the bottom sheet theme is enough, and no new test is needed. I will search the other changed files for leftover ThemeStyles aliases so they get the same cleanup.